The active challenge list has two problems. When a load fails, the error is only logged, so the screen never leaves its loading state and the user gets no message. Separately, a reload that interrupts an in-flight load can still show that stale, partial list as if it were complete. Failures should show an error, and a superseded load should never be shown.

Today the chain applies `takeUntil(reloadCalled)` right after binding to DESTROY, ahead of the `concatMap` that looks up ranks one challenge at a time. A reload that arrives while rank lookups are in progress may not stop the inner work cleanly. More importantly, `takeUntil` completes the stream, so `onComplete` runs `showAfterLoad(list)` with whatever partial items were collected. The `onError` callback only logs through Timber. The comment says `showAfterLoad` is never called on error, so the UI probably stays stuck.

I'll move `takeUntil` to the end so that it cuts off the whole pipeline, including rank lookups. I'll record a `cancelled` flag in a `doOnNext` on `reloadCalled` and skip `showAfterLoad` when it is set. That way only the new load populates the list. On error I'll push the message, falling back to `toString()` when `localizedMessage` is null, into `error` and call `showErrorAfterLoad()`. I still need to confirm those exist in the view model. Tests should cover three cases: a reload mid-load never calls `showAfterLoad` with the partial list; an error emits a message and triggers the error state; and a normal completion still shows the full list in server order.